In the quiz screens, the helper that turns the four answer buttons on and off is named notClickable, but it does the opposite of what the name says. Passing true makes the buttons tappable and passing false blocks them. Each call site reads backwards, so "notClickable(true)" after Next actually unlocks the answers. One screen even has a comment apologising that the behaviour is "despite the method name." The helper should be renamed so the name matches what it does, consistently across the quiz activities, with no change in behaviour. This matters because the answer-locking is what keeps each question from being counted twice.

In this quiz activity, each of the four answer listeners increments questionsAnswered, hides the Next button, and colours the buttons: green for the correct answer, and the wrong pick marked on error. It then calls notClickable(false) on both the correct and the wrong branch. The Next listener calls initQuestion and then notClickable(true). The helper passes its boolean straight to setClickable on answerA through answerD, and its own Javadoc says true makes the buttons tappable. The behaviour is right. The name is inverted, which is the whole problem.

Why does that matter beyond style? A comment in the answerA listener explains that each question is counted only once because the false call disables all four buttons until Next re-enables them. Anyone reading "notClickable(false)" naturally takes it to mean "make clickable." If someone edits the code trusting the name, they could flip the argument. A flipped argument either lets a second tap bump questionsAnswered and errors again, or leaves the answers dead after Next. FinlandCertificateActivity and PracticeActivity have the same helper with the same inversion, and PracticeActivity carries a comment admitting the mismatch.

I considered keeping the name and inverting the semantics so that notClickable(true) blocks the buttons. That would mean flipping every argument at every call site, a behavioural change spread across many places where a single missed flip silently breaks the lock. A name that states what the argument does is cleaner. setAnswersClickable(clickable) reads correctly at every call: false after an answer, true after Next. It also keeps the argument values exactly as they are now. I'm naming it after the answers rather than using a generic setClickable so it doesn't read like the View method of the same name.

The rename has to cover every call site here: the two false calls in each of the four answer listeners, the true call in the Next listener, the method declaration, and the comment in the answerA listener that names the helper. The Javadoc already describes the true and false meaning correctly, so it can stay. The other quiz activities get the same rename. The certificate screen also has a comment that names the unlock call, and that comment needs updating. In PracticeActivity the apologetic comment can go, because the new name makes it unnecessary. Its parameter is also called value, and I'll rename that to clickable to match. Since the method is private in each class, nothing outside those activities can call it. I'll still search the project for any leftover notClickable references, including in the activities I'm not reading closely.

Edge cases are few because the logic doesn't move. The correct branch of each listener still calls addAnswerToSharedPrefs before locking. The wrong branch still increments errors and highlights the first matching correct button before locking. The later unconditional setting of Next visible and the counter hidden is untouched.

A test should pin down that behaviour is identical. After tapping any answer, all four buttons report not clickable, and a second tap changes neither questionsAnswered nor errors. After pressing Next, all four are clickable again and the Next button is gone. Running the same checks on the certificate and practice screens would confirm the rename didn't flip any argument.